When the emotion reading screen is opened on its own, tapping its play/pause button does nothing useful. The emotion's audio does not start, and the button never shows a playing state. Nothing else binds the audio service while the reading is open, so the reading never reaches the player. A user who opens a reading expects to hear the emotion's audio and to be able to pause it again from the same button. The wanted outcome is that play starts the audio and marks the button as playing, and a second tap pauses it and clears that state.

Right now playEmotion in ViewModelEmotionReading only queues the request through mediaClient.runWhenConnected. Nothing on this screen ever asks the media browser to connect, so the queued action probably never runs. The fragment also never starts observing the player unless something earlier did, so trackPlaying stays null and the button's selected state never changes. There is a second problem in hasConjunction: it passes mediaClient.currentTitle straight to isEmotionMediaId, and that title is null before any track has played.

I'll have playEmotion call connectBrowser itself before it queues the playback. That keeps the fix inside the one path that needs it, instead of forcing a connection every time the screen opens. In EmotionReadingFragment.onViewCreated, I'll call onReady only when trackPlaying has no value yet, so the player is observed once and not twice when the fragment's view is rebuilt. hasConjunction will guard the title with orEmpty. I still need to check whether connectBrowser is harmless when the browser is already connected.

The test in MoodScreenTest should drive this the way a user would. It binds a real AudioService through Robolectric's bind-service shadow, with the media-session shadows, and seeds the emotions through the soul-state repository. Then it opens the reading with navigateToEmotionReading and waits for btnPlayPause to be shown. With the choreographer paused, it steps the main looper in 10 ms slices until the button becomes selected after the first click, and deselected after the second. That pins down both the connection and the observed playing state.